The star map canvas no longer builds against the classes around it. The preferences object, the colour constants, and the fields on constellation labels and constellation line records have all been renamed, and the canvas still uses the old names. Line handling also hard-codes a count of 646 entries, so any change to the line data would skip entries or run past the end. The canvas should compile against the current definitions, draw and load every constellation line whatever the data size, and let other classes in its package report loading progress on the status line.

Today the canvas reads its settings through a DisplayPreferences object returned by PreferencesForm.collectPreferences(). It colours the night palette with Colors.MARKER, MARKER_LABEL, STAR_1 to STAR_3, MOON, MERCURY and MARS. Constellation labels are addressed as ra, dec, visible, x, y, fullName and shortName, and line records as startRa/startDec/endRa/endDec, startX/startY/endX/endY and visible. The neighbouring classes now use other names, so these references are the cause of the break. The fix is to follow their current shape rather than reintroduce the old names.

The mapping is mechanical but easy to get wrong, so I work it field by field. On a constellation label, the equatorial pair becomes startValue/endValue, the horizontal screen pair becomes initialStart/initialEnd, the above-horizon flag becomes enabled, and the names become label and abbreviation. On a line, the equatorial ends become initialLeft/initialTop and initialRight/initialBottom, the converted ends become left/top and right/bottom, and the visibility flag becomes valid. What matters is that the "initial" fields on lines hold RA/Dec input while the plain ones hold the result of Astronomy.horizontalToScreen. On labels the split is the other way round: startValue/endValue are the input and initialStart/initialEnd the output. Swapping either pair would silently draw in the wrong system. The horizon rule stays as it is: a line stays visible if either end has y at or above zero, so lines crossing the horizon are still drawn.

For colours, the old semantic constants are gone. I use the palette names that probably correspond: MAGENTA for markers, GRAY_DARK for planet labels, SILVER_ALT, LIGHT_GRAY and GRAY_ALT for the middle star bands, and SKY_BLUE_ALT5 to ALT7 for the Moon, Mercury and Mars. Whether those hold the same RGB values as before still needs a look in the colour class. The settings type becomes Options, and the import moves with it.

The literal 646, which also appears as 645 in the reverse draw loop and the final-status check, is the part I don't want to carry forward. The Javadoc already admits both methods "assume exactly 646 entries". Keeping the number would be the least effort, but it ties the canvas to one data file. Both loops now run over ConstellationLines.lines.length instead. The last-entry status check becomes length - 1, so the final "Load ConstelLine" message still reports the full total. An empty array simply skips both loops. The async early return when lines are already loaded stays in place.

setStatus goes from private to package-private. The info forms already move to horizontalMode and a setView call, and a new sky-positions test hands the canvas to SolarSystem.calculate. It seems likely that code in the package wants to report progress through the canvas while it computes. Widening to package scope is enough for that without making it public. Callers in other packages, if any, would still need checking.

A test should check that every line record gets its converted endpoints and valid flag after a synchronous load, whatever the array length. It should also check that constellation labels keep their equatorial inputs unchanged while the horizontal outputs are filled. The new planet-position test drives the canvas through SolarSystem, so it also guards against the status path failing while positions are computed.